Requests made through the e-commerce data manager can fail when any of the device or app details that go into request headers are missing. Build number, device name, app version, OS and carrier can all be null, for example with no SIM. Only the device identifier is guarded today. A null value reaching the header builder aborts the request instead of sending it. Every one of these headers should behave like the device identifier does now: a missing value is sent as an empty header. This applies to both the authenticated and unauthenticated request paths.

The interceptor setup in EComDataManager builds each request by adding a fixed set of headers. In both the token-bearing branch and the plain branch, App-Build, Device, App-Version, Os and Carrier are passed straight from DataManager.getInstance() into builder.addHeader. Device-Identifier is the only one with protection: a verbose if/else that substitutes an empty string when the getter returns null. The comment above it says a null identifier should be sent as an empty header rather than passed to addHeader, so the intended rule already exists. It just isn't applied to the other five.

The cause is that these getters come from DataManager and can probably return null. Carrier with no SIM and a device name that isn't yet populated are likely cases. The header builder takes a non-null String value. When a null gets through, the request fails at header construction, so the call dies before any network work happens.

I want one consistent rule: fall back to an empty string. The existing if/else on deviceIdentifier also reads the getter twice. I'll replace it with an elvis, `?: ""`, and use the same form for all six headers in both branches. One alternative is to drop a header entirely when its value is null. I'm not doing that, because the comment already chose empty-string semantics, and the server probably expects every header key to be present. Another option is fixing the getters themselves, but that touches DataManager's contract for other callers. A local default at the call site is narrower.

Making the nullability explicit also exposes the singleton factory. The context there falls back to DataManager.getInstance().getmContext(), which is probably typed as nullable as well. Once the code stops leaning on unchecked platform types, `mContext.applicationContext` needs an explicit assertion. I'll add `!!`. That keeps today's behaviour: if neither a passed context nor the stored one exists, construction fails. It also makes that assumption visible instead of hidden. A proper fallback there is a separate question I'm leaving alone. Platform, the time-zone headers and the bearer token are untouched. Time-zone values come from EComDataManager's own fields, and whether those can be null still needs a look.

A test should run the interceptor with each DataManager field set to null, one at a time and all together. It should assert that the request is built, that every header key is present, and that each value is an empty string. It should check both the authenticated and the unauthenticated branch. A companion case with real values should confirm they pass through unchanged.